The preference helper opens its shared-preferences file with a bare 0 as the mode, explained only by a repeated "0 - for private mode" comment, and some calls carry no comment at all. Nearby code has the same habit: a raw permission request code, a raw file-type number and raw menu action codes. A reader has to remember or look up what each number means. I want these places to say what they mean by name, with no change in behaviour. Stored settings such as theme, language, terms acceptance and rate-us state must read exactly as before.

Every accessor in AppPref today calls c.getApplicationContext().getSharedPreferences(MyPref, 0). The readers (IsRateUsAction, IsRateUs, IsTermsAcceptMain, getDayNightTheme, getAppLanguage) carry a trailing "// 0 - for private mode." comment, and the writers pass the same 0 with no comment. The meaning of the number lives only in those comments. Android already has a named constant for this mode, Context.MODE_PRIVATE, so I can pass that instead. Then the comment has nothing left to explain and I can drop it.

Stored data is what matters most here. Context.MODE_PRIVATE has the value 0, so the call resolves to the same mode as before. The file name MyPref stays the same, and so do the keys IS_RATE_US_ACTION, IS_RATE_US, IS_TERMS_ACCEPT, DARK_MODE and APP_LANGUAGE. The defaults stay as they are: false for the booleans, "Light" for the theme and "en" for the language. The comment about "Light" having to match a case in ThemeHelper.applyTheme stays too. The writers keep using commit(), so the synchronous write that the setRateUsAction doc comment promises still holds. Nothing a user has saved should read differently afterwards.

I considered going further. I could fetch the SharedPreferences once through a private helper, or cache the instance, since the same long expression appears in every method. That would be a larger refactor, and it would mix a structural change into what should be a pure readability pass. I am keeping each method's shape and only replacing the literal. A separate change can fold the duplication later if it is wanted.

The same cleanup belongs in the files around this one. In MainActivity, readWritePermission passes 1009 to EasyPermissions.requestPermissions, and its Javadoc names that number. I want to use Constant.REQUEST_CODE and reword the Javadoc to match. Whatever handles the result is probably routed by EasyPermissions to onPermissionsGranted or onPermissionsDenied. I still need to check whether any code compares against 1009 directly, because it would have to use the same constant. In DocsAdapter, setImagesWithTypes tests type == 4. That becomes FileRoot.PPT, with the new import and a reworded comment. In FolderAdapter, the popup menu sends 0, 1 and 2 for rename, delete and share. Those become Constant.TYPE_EDIT, TYPE_DELETE and TYPE_SHARE, with the Constant import added and the comment updated.

The risk in those other files is a value mismatch. REQUEST_CODE has to equal whatever the result handling expects. FileRoot.PPT has to equal the type the file scanner assigns to PowerPoint files. The TYPE_ constants have to match what the FolderAdapter's OnItemClick listener switches on. If any constant differs from the old literal, the code still compiles but the behaviour changes without any error. I need to confirm those values, and where listeners still compare against raw 0, 1 or 2, switch them to the same names.

For tests, the preference side should pin down a round trip through each setter and getter on a fresh context. It should check that the getters return false, "Light" and "en" when nothing is stored. It should also check that a value written before the change is still read back, which protects the unchanged file name and mode. For the adapters, a check that a PowerPoint-typed item still gets the ppt1.png asset would catch a FileRoot.PPT mismatch. A check that each menu item delivers the code the listener acts on would catch a mismatch in the menu codes.